The UDP client hands the owner ID and the lock body ID to the underlying client in swapped order, both on first start and on reconnect. The lock then registers under the wrong identity. Both calls should pass the two IDs in the order the start method expects, matching the TCP client fix.

Today YilUdpClient calls miiClient.start(groupId, this.ownerId, this.lockBodyId, serverIp, serverPort, reconnectTime) in two places. The first is the submit guarded by isStart.compareAndSet(false,true). The second is the restart path that runs when the client is not open, calling miiClient.stop() and then start again. The TCP client has the same mistake with connect, and that one is being corrected to put lockBodyId before ownerId. The start signature probably expects the lock body ID in the second position as well. Both IDs are probably the same type, so the compiler accepts the swap and the IDs silently go out reversed.

The fix is to swap the two arguments at both call sites. A rename or reorder of the start signature could do the same, but it would ripple into the other callers of start, so a local swap is the smaller change. Everything else stays the same: groupId, the server address and reconnectTime keep their positions, and the executor and stop/start sequence are unchanged. Any other callers of start should still be checked for the same swap. A test should stub miiClient and assert that lockBodyId arrives as the second argument and ownerId as the third, on both the first start and the reconnect path.